Skip detection has fallen out of step with the pieces it depends on. The episode record, the fingerprint matcher and the audio decoder now use different parameter names, so the detector no longer lines up with them. The matcher's search range is also described as offsets when it is really a range of shared-run lengths. I want the detector to work against the current episode, matcher and decoder APIs, with the comments describing what the range actually means. Decoding behaviour must not change: cancellation still stops decoding and frees the reading permit, and a broken file is still logged and treated as a failure.

Today the detector builds its own EpisodeFile using the names season and size. It calls FingerprintMatcher.runs with minOffset and maxOffset, after converting a range in seconds into matcher units by dividing by 0.12390022675736961 and rounding. Fingerprint creation is written inline inside a withContext(Dispatchers.IO) block. That block registers invokeOnCompletion on the caller's Job to interrupt the worker thread. It asks the decoder for the duration when the episode doesn't carry one, and picks the window for the kind. It then decodes with url, from, duration, languages, sink and an aborted callback. After that it checks ensureActive, finishes the Fingerprinter, and keeps the result only if it has at least MIN_POINTS points. Other exceptions are logged with Logger.w and give null. A CancellationException is rethrown. The finally block disposes the handle and clears the thread's interrupt flag.

The cause is a set of renames elsewhere. EpisodeFile's fields are now number and sizeBytes. The matcher's bounds are minPoints and maxPoints, because they bound how long a shared run may be, not an offset between the two files. The decoder contract has moved to uri, start, seconds and cancelled, which the new ffmpeg-based decoder already implements. So the inline decode call no longer matches the interface. The quantity itself, seconds divided by the point spacing, stays the same. Only the name and the companion comment change, so OPENING_SECONDS and ENDING_SECONDS should now read as ranges of run length. For example, the 15-second lower bound still rounds to 121 points.

I could just rename the arguments in the inline decode call. But that block mixes thread-interrupt plumbing, cancellation rules and failure logging into the permit-holding method. I'd rather move it into one function, detectFingerprint(job, episode, detector, kind), and have the IO block only call it. That keeps the permit section readable and puts the decoder-facing code where the next contract change lands. The cost is that the helper receives the detector and needs decoder, window, languages, MIN_POINTS and TAG. Several of those are probably private, so their visibility, or where the helper lives, still needs a look.

The helper has to keep every subtle rule of the old block. The job must be captured before entering Dispatchers.IO, which the caller already does, so the right Job gets watched. The cancelled callback must still return true when the job is no longer active or the worker is interrupted. A cancellation that arrives just after decoding must still prevent storing a fingerprint. Cancellation must be rethrown, never turned into a null that would mark the episode as broken. The handle must be disposed before Thread.interrupted() clears the flag, so a late completion can't interrupt a pooled thread that has moved on. Once the inline code goes, the Logger, CancellationException and ensureActive imports are no longer used here and can be dropped, provided the helper brings its own.

Beyond this file, EpisodeSiblings no longer merges the opened list into its known files. LocalLibrary gains a neighbours method that FileLocalLibrary implements. Any other implementations of that interface, and any other callers of EpisodeFile or FingerprintMatcher.runs, probably need the same renames.

Tests should pin down several things. Opening and ending ranges must reach the matcher as the same point counts as before. A decoder that throws must give a remembered null and a logged warning. A scan cancelled mid-decode must throw, store nothing, and leave the episode unmarked. After a cancelled or failed decode, the IO worker's interrupt flag must be clear. A result with fewer than MIN_POINTS points must be discarded.